The withdrawal flow signs the agent in through WeChat by sending its token and user-info requests straight to WeChat's OAuth host. That host can't be reached from where the app runs, so both steps fail and the agent never gets to the sms-code and withdraw screen. These two requests should go to the backend's own address, which answers them in WeChat's place, so that a withdrawal can be completed end to end.

Right now getWeiTokenM and getWeiUseInfoM each build a service with a hard-coded WeChat base URL, then read the raw response body in requestResult and parse it themselves. The token response is read as a raw string rather than through the ResponseBeen envelope, which is why callBackSuccess is empty. An empty body produces no callback at all. The parsing is fine. The only problem is the host: it can't be reached, so nothing ever comes back and the screen that started the request stalls.

The backend's address answers these paths in WeChat's place, so I'm pointing both calls at UrlUtil.baseUrl instead of a new literal. That way they follow whatever base address the app is configured with. I considered adding a separate WeChat-host setting, but that would be one more address to keep in step for no benefit while the backend serves these paths. The endpoint definitions for getWeiToken and getWeiUseInfo stay as they are, since they are relative paths and should resolve under the new base. I still need to confirm that baseUrl ends with a slash, as Retrofit expects. I'll also rewrite the comment on getWeiTokenM to say where the request now goes, keeping the part about the raw body.

A test should start a withdrawal and check two things. First, the token request and then the user-info request both reach the backend. Second, their parsed results arrive at withdrawalWxTokenBeenView and then at the user-info view. It should also cover the case where the body is empty, which should produce no callback.